Our Robolectric UI tests claim to drive the app "by the user's taps", but they fire clicks straight on views, so a click goes through even when a real user could not make it: a button that is hidden, disabled, off screen or detached still runs its listener. A test can therefore pass on a screen that is actually broken. I want every tap in the profile, logout, home host and feedback tests to be made the way a user would make it, and to fail clearly when the target cannot be tapped, so that these tests prove the flows really work.

Right now every tap in the profile test goes through View.performClick() on whatever findViewById returns: the side menu's iv_menu, the header's rl_login, tv_edit_profile and bt_save, the delete-account dialog's btn_delete_acc and btn_positive, the address row's iv_more, the popup's tv_address_delete, the OTP screen's bt_verify, the saved-card switchview and iv_delete_card, and so on. performClick() calls the attached listener, if there is one. It doesn't check whether the view is visible, enabled, laid out or attached to a window. That's the gap. The openProfile helper's comment says the profile is reached "by the user's taps", but nothing makes sure the view is something a user could actually tap.

So I'll put one shared entry point on AppRun, a static click(View), and send every tap through it. It lives in one place, and each call site stays almost as short as it is now. Before it clicks, it should check the things a user depends on: the view isn't null, it is shown (it and its ancestors are visible, and it is attached), and it is enabled. When a check fails, it should throw an assertion that names the view, instead of failing later with a puzzling state mismatch. I thought about subclassing or wrapping views, or adding checks at each call site. Both would spread the rules around and get out of step with each other, and a static helper beside the existing AppRun.describe follows the pattern the tests already use.

The targets aren't all in the activity's window, so the helper can't tie the visibility check to the host activity. Some are in dialogs (ShadowDialog.getLatestDialog()), some in a PopupWindow's content view, some in RecyclerView item views found through findViewHolderForAdapterPosition, and some in a bottom sheet's decor view. It has to judge each view against its own root. Robolectric's own notion of shown and attached is probably the right yardstick, but that needs a look. The switchview taps need care too: for a switch, a real tap toggles the state and then fires the listener, so the helper must still go through the view's own click path and not call the listener directly.

The find(sheet, "Saudi Arabia") and find(row, "Cold") lookups in the other tests worry me a bit. They probably return a TextView whose clickable parent is the real target. If performClick() on that text did anything today, the listener is on the text itself. The helper shouldn't quietly redirect the tap to an ancestor. If a strict check makes one of these fail, that failure is telling us something about the screen, and I want to see it.

The same swap has to go into LogoutTest, HomeHostTest and FeedbackTest, covering the menu, guest login, flag picker, inbox CTA, feedback send and reason checkbox taps. Otherwise half the suite uses the honest tap and half doesn't. Direct setText calls on EditText and setRating on the RatingBar stay as they are. They set input, they aren't taps, and they're out of scope here.

For verification, the existing tests should still pass under the stricter tap. That shows each flow is reachable the way a user reaches it. Separately, I'd like a small test of the helper itself: clicking a GONE view, a view under an INVISIBLE parent, or a disabled view should fail with a message, and clicking a visible, enabled view in a dialog should run its listener.